Robolectric tests leak across each other through the event bus. A test's activities and fragments stay subscribed to EventBus after it ends. When a later test posts an event, the stale screens of earlier tests also receive it and react, which causes flaky or confusing failures. The cleanup that already runs after each test should also take every screen a test left behind off the bus, so each test starts clean.

The `ClosesWindows` rule's `after()` currently only walks `WindowManagerGlobal`'s root views and removes each one. That stops leftover timers and layout passes. It does nothing about subscriptions. The activities and fragments a test created probably register themselves with `EventBus.getDefault()`, which is a process-wide singleton that outlives the test. Removing their windows does not unregister them, so later events still reach them. I can't tell from view hierarchies which objects are subscribers. So I need a list of live screens from somewhere else, and the app's `AppManager` already tracks activities in `activityList`. I reach it through `ArmsUtils.obtainAppComponentFromContext(RuntimeEnvironment.getApplication())`.

For each activity I unregister it. If it is a `FragmentActivity`, I also unregister every fragment in `supportFragmentManager.fragments`, recursing into each fragment's `childFragmentManager`, because nested fragments may subscribe too. I call `unregister` on everything rather than checking first. I'm assuming that unregistering a non-subscriber is harmless in this EventBus, and that still needs a check. I unregister before removing windows so nothing gets torn down mid-event. The comment on the rule should say it now also covers the event bus. A test should open a screen that subscribes, let the test finish, then post an event in a fresh test and assert the old screen doesn't react.